The generated binding class for the levels-list view holder gets its default binding component and inflates its layout through a helper whose name, `android.databinding.g.a`, says nothing about what it does. That makes the class hard to read and ties it to an unclear entry point. The class should use the data binding library's public, documented utility for both jobs, matching the other binding classes in the package, while keeping the same behaviour.

Right now `VhLevelsListBinding` routes its convenience overloads through `android.databinding.g.a`. The no-argument form supplies the default `DataBindingComponent` to `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. A five-argument form does the real inflation of `R.layout.vh_levels_list` in the full `inflate` overload. The name is unclear, and the public `DataBindingUtil` offers `getDefaultComponent()` and `inflate(inflater, layoutId, root, attachToRoot, component)` with the same shapes. So I import `DataBindingUtil` and call those instead.

I considered keeping one shared wrapper, but the sibling bindings (`DottedLinesBinding`, `ActivitySplashBinding`, `VhMenuListBinding`, `ActivityHomeBinding`, `DialogGameEntryBinding`) are getting the same direct substitution, so I keep them uniform. The overloads that take an explicit `DataBindingComponent`, and the one that inflates with a null parent and then calls `bind`, keep their signatures. I should still check that those bodies don't reach `g` some other way, and that no other file in the package relies on `g` in a way this leaves broken.

A test should confirm three things. Each convenience overload still returns a `VhLevelsListBinding` for the levels-list layout. The explicit-component overloads still pass through whatever component they are given. `attachToRoot` is still honoured when a root is supplied.